The linked-payment onboarding screen no longer builds against the current core, configuration, analytics and payment libraries. Several helpers it calls have been renamed, a view in its layout binding has a different name, and the payment callback it uses is now generic. The screen should compile again and behave as it did before. That covers the no-network message, the ID@CoD QR launch, the privacy links, the California policy links, the CA layout and the same analytics data. One behaviour does need to change: the "add card to pay with code" button label should follow the market's pay-with-code setting, not whether the user is in the loyalty flow.

Today the fragment calls many helpers by names the libraries no longer provide. The network-check getter uses getSafeString to fill walletApiErrorMessage. The privacy-link handler checks isFragmentAttached and reads the URL with getString on the configuration. The CA-market branch reads its flag with getBoolean. The ID@CoD layout decision uses AppCoreUtils.isLinkedPaymentEnabled. The analytics code uses trackPageName, trackAttribute and trackPageContentLabel. markFirstCardAsLPCard gets a raw PaymentOperationCallback. Because the surrounding APIs have moved on, I have to bring each call in line with them: getResourceString, isFragmentActive, getStringForKey, getBooleanForKey, AppCoreUtils.isLpSupport, trackPageNameAndType, sendToProviders, trackPageEventWithId, and PaymentOperationCallback<Any?>. I keep every argument and every analytics key exactly as it is ("content.type", "content.name", "page.pageName", "page.pageType", and the labels and adobeId). That way the reporting side sees the same data under the new method names.

The ID@CoD QR launch passes getContext(), which is nullable. I switch it to requireContext(). That matches the non-null parameter the interactor probably expects now, and it makes a detached fragment fail loudly instead of passing null. The launch sits in a click path, so the fragment should be attached at that point. Even so, it is worth checking that no delayed callback can reach it after detach.

The California notice block toggles visibility on the binding. The old policyLinksLayout reference no longer exists, and buttonContainer takes its place. I still need to confirm in the layout that buttonContainer really is the view that wraps privacyPolicyLink and californiaNoticePolicyLink. If it also holds the CTAs, turning off isCalforniaPolicyEnabled would hide the buttons too. That would be a real regression, not just a rename.

For isIdCodLayout, the new condition is IDAtCoDUtil.isIDCODEnabled() && !AppCoreUtils.isLpSupport(). PaymentHelper now has isIdCodFlow with the same expression, so the obvious alternative is to call that. I keep the expression inline here so this step stays a straight migration. The two remain equivalent, and folding them together can happen later without changing behaviour.

The one deliberate behaviour change is in the arch-pass CTA. Inside PaymentHelper.isArchPassFlow(), the fragment chose "add_card_to_pay_with_code" whenever isLoyaltyFlow was true. That ties the wording to the user's loyalty state, but the label is really about whether the code can pay. PaymentHelper.isPayWithCodeFlow() reads "linkedPayment.isPayWithCodeEnabled", so the label now follows the market setting. Otherwise the loyalty and non-loyalty variants still go through updateAddPaymentCtaText. One edge case remains: a loyalty user in a market without pay-with-code now gets the loyalty code wording instead of the pay-with-code wording, which is the intended result.

Tests should cover several things. The CTA text should be checked with pay-with-code on and off in the arch-pass flow. The policy links container should be visible or gone depending on the California flag. The no-network path should set the expected error string. The onboarding analytics should send the same keys and values through the renamed calls. The loader should be cleared in both the success and error callbacks of markFirstCardAsLPCard before the activity finishes. The privacy link should only open McDWebFragment while the fragment is active.